The Brightcove player adapter validates its constructor argument and its listener through an unclear helper, `w.w.c.i.f`. It should use the standard Kotlin runtime null-check, like the other adapters and view holders being moved over. Readable names make the checks easier to understand and keep the codebase consistent.

Right now `BrightcovePlayerAdapter` imports `w.w.c.i` and calls `i.f` twice. Once is in the constructor, on `brightcovePlayerService` with the name "brightcovePlayerService". The other is in `setListener`, on the listener with the name "listener". The call reads as a null check that raises when a parameter is null, but the name says nothing about that. The same pattern is being replaced across the project, so `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the obvious target. It is the call with that meaning. I replace the `w.w.c.i` import with `kotlin.jvm.internal.Intrinsics` and swap both call sites, keeping the exact parameter-name strings so any failure message still names the same argument.

Nothing else in the class changes. The state still starts at `PlayerState.ERROR`, and the fields are assigned the same way. I considered keeping a local alias, but that would leave the unclear name in place. A test should pin down that passing null to the constructor or to `setListener` throws, with a message naming "brightcovePlayerService" or "listener" respectively. Other files still using `w.w.c.i` probably need the same treatment.